ImageSaver doesn't build against the real libraries. It imports Kotlin runtime classes from packages that don't exist, calls Intrinsics, Picasso and StringsKt through short names that are unclear, and reports to an ImageListener type with onImageSaved, onError and onLoading. The screens that download images, such as the favorites viewer, listen through the project's download listener interface instead. ImageSaver should compile against the standard Kotlin runtime and Picasso APIs. It should report success, failure and progress through that same listener, so callers can pass themselves straight in. Saving behaviour must not change.

Right now downloadImage null-checks its parameters, loads the URL with Picasso into a Target, and handles three outcomes. On bitmap load it takes the file name from the last path segment of the URL, saves the bitmap through saveBitmapToFile and hands the path and action to the listener. If saving throws, or Picasso reports a failure, it calls the error callback. Before loading starts it calls the loading callback. The logic is fine. The names are the problem. The kotlininternal and kotlintext packages and methods like Intrinsics.f, Intrinsics.e, Picasso.h and StringsKt.V probably don't resolve against the real Kotlin stdlib and Picasso, so the class can't compile.

I'll map each call to its real API. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the same message strings kept. Picasso.h becomes Picasso.get. The StringsKt.V call with the trailing 6 and null arguments is unclear, but the comment says the name is the last path segment. So I'll write it as StringsKt.lastIndexOf(url, "/", StringsKt.getLastIndex(url), false): search from the end, case-sensitive. Spelling out all four arguments avoids depending on a default-argument bridge method that Java callers shouldn't rely on.

For the listener, I'd rather not keep a separate image-specific interface when the calling fragment already implements a download listener. I'll define DownloadListener in the listeners package with onFileReady(fileName, action), onDownloadFailed and showDownloadProgress, and map onImageSaved, onError and onLoading onto them one for one. The fragment and any ImageListener implementers need to point at this interface. I should check whether ImageListener has any remaining users before deleting it. Other classes in the app have the same import and naming issues, such as the ad callbacks, the item decoration and the observer adapter, and they get the same treatment.

Edge cases come from the name extraction. A URL with no slash gives -1 + 1, so the whole string is the name. A trailing slash gives an empty name, which saveBitmapToFile will then receive. A test should pin down the segment extraction for normal, slash-free and trailing-slash URLs. It should also check the callback order: showDownloadProgress before the load, onFileReady with the saved path on success, and onDownloadFailed both on a Picasso failure and when saving throws.